The save manager no longer lines up with the player-state class. Both the progress loader and the progress writer refer to the current-turn index under a name the rest of the project has moved away from, so the code fails to build. Saving and loading must keep storing that index at the same place in the "qiangshou" record, so older saves still load.

Right now the loader and the writer both read and write `PlayerState.deckIndex` as a single byte. The read sits after `playerCount` and before the deck array, and the write sits in the same slot of the `saveKeyIndex++` sequence. Other classes are settling on one naming scheme: `release2` becomes `release`, `randomRange` becomes `randomBetween`, `reservedSlots` becomes `eliminatedCount`. Along the same lines, the player-state field for this value is probably now just `index`, and that leaves `deckIndex` pointing at nothing. I want a plain rename of both references, not a compatibility alias in PlayerState. Keeping two names for one value would only invite them to drift apart, and the other call sites I still need to check (such as whatever `nextDeckCard()` reads) should use the same field.

The layout of the record matters more than the name. The index has to stay a byte, and it has to keep its place between `playerCount` and `deck` in both the read and the write. If it moves, every following key, including the per-player fields GameBoard2 reads from `saveKeyIndex` afterwards, would shift. A test should save some progress with a non-zero index, load it back, and check that `index`, `playerCount` and `deck` all come back unchanged.